The cash dialog debug test in AccountWithdrawalTest only samples state every 100 ms. That is too coarse to show how its progress animation actually advances under Robolectric. I want finer, per-frame evidence of the animator's timing, so I can see why the dialog dismisses the way it does.

Right now the test shows the dialog with tag "cash" and then idles the main looper 30 times at 100 ms each. On each step it prints whether the fragment is still attached, the dismissal count, pb_splash progress and ValueAnimator's duration scale. A 100 ms step hides individual animation frames. A dismissal or a jump in progress between two samples can't be tied to a specific frame time. The printed progress value also only reflects what the animator already pushed into the bar, not the animator itself.

I want to hook dialog.progressAnimator directly with an update listener. It will log the frame time from scratch.AnimProbeTest.ft(), SystemClock.uptimeMillis(), the animated fraction and the duration. To do that, the dialog's views and animator need to exist before I attach the listener. So I call fm.executePendingTransactions() right after show(), and I should probably check that progressAnimator is created by then and not later. I'm shrinking the idle step to 16 ms so each sample roughly matches one frame. The trailing idle(2000) and the assertNotNull check stay as they are.